The page-navigation callback interface has names and docs that describe session state, phase changes and received items, with scale, type and score parameters. In reality the callbacks report left- and right-arrow taps and the page now selected, each tagged with the sending fragment's id. Implementers such as the score screen end up reasoning about "phases" that do not exist. The names and docs should say what actually happens, with no change in behaviour.

Today the left arrow in ScheduleFragment and ScoreTeamFragment calls onSessionState with the fragment's id, and the right arrow calls onPhaseChanged. ScheduleListFragment calls onItemReceived with its listenerId, the schedule's name and its org id, or with an empty string and 0 when it is disabled. The interface still documents these as a session state, a phase, and a scale, eofType and score. The activities inherit that vocabulary, so checks like "phase == 1" really mean "the sender has listener id 1". In ScoreActivity the handlers switch on the id, and a comment ties listener id 2 to those handler names.

I will rename the three methods to describe an arrow tap backward, an arrow tap forward and the page being shown. I will document the parameters as listenerId, title and orgId, noting that the title is empty and orgId is 0 when there is none. A straight rename is better than adding new methods alongside the old ones. The fragments and activities that use the interface can all move at once, and keeping both sets of names would leave the misleading pair in place.

Argument order and values stay the same. Every implementer has to follow: ScoreActivity, TripsActivity and StatusActivity, plus any others, which still need a look. Every call site in the fragments has to follow too, along with the ScoreActivity comment that names the handlers.

Tests should pin down three things. The left arrow reaches the "previous" callback with the fragment's id, and the right arrow reaches the "next" callback. A disabled list reports an empty title and 0. The activities still act only on the ids they handled before.